The application class no longer lines up with the code it calls, so the app does not compile and cannot start. The remote-config holder, fetch listener, token fetcher, client-IP observer and network-state classes are referenced under names or shapes they no longer have. Dependency injection is also incomplete: nothing hands the activities' injector to the base application, so activities and their fragments cannot be injected. I want startup to build again with the same behaviour as before: remote config set up and fetched, client IP observed, token fetched, network state published and watched. Injection must also reach activities and fragments.

Today the startup code in BrowserApp does a fixed sequence. It stores the FirebaseRemoteConfig instance and its settings in RemoteConfigHolder, and it starts fetchAndActivate with RemoteConfigFetchListener only when fetchSucceeded is false. It observes ClientIpHolder.clientIpLiveData forever once analytics is on, asks FirebaseTokenFetcher.instance for a token, clears the selected server, and publishes the current connectivity before it registers a network callback. Each of those steps except clearing the selected server refers to a member that does not match what the core and network packages now offer. The import of ClientIpUpdateObserver is one example. NetworkStateMonitor.networkAvailable, the firebaseRemoteConfig and configSettings properties, passing RemoteConfigFetchListener as an object, and fetchToken() are others.

I want to fix this at the call sites and leave the helper classes alone, because the other code probably already uses them as they are. The holder's properties are remoteConfig and remoteConfigSettings. The listener is reached through RemoteConfigFetchListener.instance. The token call is fetchFirebaseToken(). ClientIpObserver is now built per use with the application passed in, as ClientIpObserver<Any>(this), and not used as a singleton. Someone still needs to check that this constructor and its type parameter match the class. The current connectivity goes into StatusLiveData.isLoading. The name is unclear for a connectivity flag, and I should confirm its observers read it as "network available" before I rely on it. The callback class is NetworkStateMonitor, so I import it under the alias NetworkStateCallback. That keeps the registration code, including the pre-API-24 branch, unchanged. ClientIpObserver also gets the alias ClientIpUpdateObserver, so any use of that name in the file still resolves.

The harder part is injection. BrowserApp extends DaggerApplication, and DaggerApplication injects itself through inject(DaggerApplication) and then reads its own androidInjector field. The generated graph only knows how to fill BrowserApp. So I add a nullable DispatchingAndroidInjector<Any> field, injectorMap, marked @JvmField so the Java component can assign it directly. BrowserInjector then overrides inject(DaggerApplication) by default. That override casts to BrowserApp, runs inject(BrowserApp), and copies injectorMap into DaggerApplication's field through DaggerApplication_MembersInjector. I could instead subclass or override androidInjector() in the application. The field-copy approach keeps DaggerApplication's own lazy injection path working without touching it.

The component also needs a Builder that matches the existing call, builder().appModule(...).providerModule(...).build(). It defaults missing modules and takes an optional application. BrowserApp never calls application(...), so that reference reaches the component as null. The component code still needs a look to confirm nothing depends on it eagerly.

Activities and fragments need the same treatment. DaggerAppCompatActivity keeps its injector field package-private, so BaseActivity gets a public androidInjector that the activity injectors in app.di can set and that androidInjector() returns. A new LazyFragment injects itself in onAttach before calling super. It looks for the nearest parent fragment that has an injector, otherwise it uses the activity. It calls maybeInject when the injector is a DispatchingAndroidInjector, so a fragment with no binding, such as a blank page, is left alone and does not throw. Its lazyInit() runs once, on the first onResume.

A test should start the application and check several things. The activity injector must be non-null after onCreate, and an activity must receive its fields. A fragment nested under an injector-less parent must fall through to the activity's injector. An unbound fragment must attach without an exception. lazyInit must run exactly once across repeated resumes. On the startup side, the holder should hold the same config instance and settings. No fetch should start when fetchSucceeded is already true. The network live data should carry a value before any callback fires.